The click listener on the feedback screen checks its captured activity through `q4.d_2.u`, a helper whose name says nothing about what it does. The same call appears in many other UI classes. These calls should use the standard Kotlin intrinsic null check, with unchanged behavior, so the code reads clearly and consistently.

Both branches of the switch first assert that `feedbackActivity` is not null, using `q4.d_2.u(feedbackActivity, "this$0")`. Branch 0 then starts `FeedbackHistoryActivity`. The default branch finishes the activity. From its name alone, `q4.d_2.u` is unclear. Its use with a parameter name string makes it probably a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` states that intent directly. I'm swapping the call for `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The "this$0" label stays as it is, so any failure message keeps naming the same parameter. Control flow and the two actions do not change.

The sibling listeners and `PairItem` need the same treatment. In `PairItem`, `d_2.g` becomes `Intrinsics.areEqual`. Where a file imports `q4.d_2`, that import has to go. I still need to confirm that no remaining caller depends on `q4.d_2`. A test should check that kind 0 launches the history screen, that any other kind finishes the activity, and that a null activity still throws.